The null check after reading a message's creation time in MessageContentItem goes through an unclear helper, `MotionButton1.INotificationSideChannel`. The same helper appears across the codebase. The check should use the standard Kotlin runtime null-check instead, so readers can tell what it does and every call site behaves the same way.

In `createdAtOf`, the code takes the message's `getCreatedAt()`, or null if there is no message, and passes it through `CommonExtensionsKt.orElse` with 0L. It then calls `MotionButton1.INotificationSideChannel(obj, "")` before casting to `Number` and returning `longValue()`. That call is placed where a not-null expression assertion would go, but its name does not say so. I want to use `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which states the intent and is the usual form for this kind of check. I am making the same swap in the other files that use the helper, including the stores, the HLS pattern holder, the DRM classes and `UrlSchemes`, rather than leaving one file different.

The import changes from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. Because `orElse` supplies 0L, `obj` should probably never be null here, so the check matters only as a guard. A test should confirm that a null message and a message with no creation time both return 0, and that a real timestamp comes back unchanged. Later I should check whether anything still references `MotionButton1`.